The consent card row no longer lines up with the composable helpers it calls: ConsentCardText and ConsentActions now expect different parameter types for the modifier and the composer. The row needs to pass matching values again so the consent screen builds and renders as before.

In the row body, I compute a weighted modifier through ValueCallbackWrapper.applyWeight with a WeightModifier of 1.0F and fill false. I pass it and the raw composer straight into ConsentContent2.ConsentCardText, then pass the composer into ConsentActions. The helper signatures have moved to a modifier type, x2.q_2, and a composer type, h2.j0_2, whose meaning is unclear from the names. As a result, these calls no longer match. The same mismatch shows up in ComposeActionLambda and BoundActionHandler, which are being adjusted the same way. I also need to check other callers of ConsentContent2 and MessageComponentsKt.

I adapt at each call site rather than changing the helpers back. I wrap the modifier with x2.q_2.of and cast the composer to h2.j0_2. That keeps the weight computation and the ordering around composer.end(true) untouched, and the children are still emitted before the node closes. The cast assumes the composer really is an h2.j0_2, which still needs a look. A test should confirm that the text keeps its weight of 1 in the row and that both actions still fire onAllow and onDeny.